On the across-zone unlink parameter screen, parameter 3 has two problems. Saving crashes the app if the free-text field is empty or holds something that is not a whole number. When the device reports a value above 127 for that parameter, the field shows a negative number. Saving with bad text should do nothing, and the field should show the device's value as unsigned, from 0 to 255.

Today putDatas returns early only when device is null or btnW1 is empty. Parameter 3 is built with Integer.valueOf on the raw text of et. An empty field, stray spaces or letters throw a NumberFormatException, and nothing catches it. On the way in, case 0x03 writes data[0] + "" into et. data[0] is a signed byte, so a stored 200 comes back as -56. The save path casts to a byte, so 200 is sent as 0xC8 on the way out. The two directions therefore disagree, and the display is wrong for any value from 128 to 255.

I'll parse et before building the tuples. I trim the text first, use Integer.parseInt, and return quietly on NumberFormatException, the same way an empty btnW1 already aborts. The narrowing cast stays, so values still wrap to the low 8 bits. For display I mask with 0xFF so a round trip of 200 shows 200. I'm not switching parameter 3 to Byte.valueOf, because that would reject 128 to 255, which the device apparently uses. The other Byte.valueOf fields can still throw on out-of-range text, and that is outside this fix. The time screen has the same signed display and unguarded parse, so it gets matching treatment. Tests should check that empty or non-numeric et sends nothing without crashing, that 200 is sent as 0xC8, and that a received 0xC8 shows as 200.